Screens such as the supplier order page, the home buy fragment and the withdrawal page are moving to upper-case integer constant names like INT_ZREO, INT_ONE and INT_ERROR. The shared constants interface only offers the mixed-case forms. The upper-case names need to resolve to the same values so these screens build and behave as before.

The ConstantIntValue interface defines request-code and status integers under mixed-case names: Int_ZREO, Int_ONE, Int_TWO through Int_TEN, Int_ERROR and Code_New_OK. Some callers switch to upper-case names, for example INT_ZREO for the home index request and INT_ERROR as the initial bank_name. Those names don't exist on the interface, so those classes won't compile. I will add upper-case getters that return the existing mixed-case properties. I won't duplicate the literal numbers, because two copies could drift apart, and a request code sent as INT_ONE has to match one compared as Int_ONE. The onMsgResult dispatch relies on that.

I am also adding INT_ZERO with the correct spelling, mapped to Int_ZREO. CODE_New_OK maps to Code_New_OK. The withdrawal page still compares against Code_New_OK, so both names must keep working and I won't rename the old ones. Renaming them would break every file I haven't touched. A test should check that each upper-case getter equals its mixed-case counterpart.